Crop results are tagged with a bare magic number, 69, in two places: the upload attachments host and the base fragment activity. Readers can't tell it means the crop request code without a comment. The tag should use the crop library's own request-code constant, with no behaviour change.

Right now the pdfLauncher callback in UploadAttachmentsHost wraps each activity result in ActivityResultData with a hardcoded request code of 69. It only pushes that into the upload fragment's crop live data when the result is RESULT_OK and carries data. The comment next to it mostly explains the delivery condition, and its last clause explains what 69 means. BaseFragmentActivity.handleCropResult builds the same wrapper with the same literal. The number matches uCrop's request code, so I'll import UCrop and use UCrop.REQUEST_CROP in both places, then shorten the comment so it no longer has to decode the number.

A shared constant of our own would be another option. I prefer referencing the library, because whatever later checks requestCode against the crop code then stays tied to uCrop's definition. The delivery condition and the data passed through stay the same. A test should check that a successful crop result reaches the fragment with requestCode equal to UCrop.REQUEST_CROP, and that a cancelled result or one with null data does not. It's still worth searching the project for other consumers that compare against the literal 69.